The animator listener for the incoming-call slide checks its animator argument through an unclearly named helper, m_2.f from k.g0.d. Other classes in the codebase use this helper too. The listener should instead use the standard Kotlin Intrinsics.checkNotNullParameter check, so the code is easier to read and matches the rest of the project. Behaviour must not change.

Today AnimatorEndListener calls m_2.f(animator, "animator") at the start of each of its four callbacks: cancel, end, repeat and start. onAnimationEnd then calls controller.triggerAction(). The name m_2 gives no hint that it is a null-parameter check. Elsewhere the same kind of check is written as m_2.f or m_2.e, depending on the class. I am changing those call sites to Intrinsics.checkNotNullParameter with the same parameter-name string. The alternative would be to rename or wrap m_2, but that still leaves a project-local helper where a standard one already exists. I keep the check itself and do not drop it, so a null animator still fails fast with the argument name in the message.

Here that means changing the import and the four calls. Everything else stays as it is. The end callback still fires after a cancel, and repeat calls are still left to triggerAction to ignore, as the comment says. The tests I want would check that a null animator throws from each callback and that ending the slide calls triggerAction. Whether m_2 is still used anywhere after this still needs a look.